The dispatch methods in the Levels frame class, and the matching ones in PlayLevel's frame class, copy this.$main into a local variable at the top of nearly every selector case. The copy is used once, several lines down, after the argument casts. This adds noise to code that is already repetitive and makes each case harder to scan. Callers must see no change: same selector dispatch, same WrongType errors with the same names and positions, same Boolean and Values.empty results. The wanted outcome is only that each case reads more directly, and that both frame classes read the same way.

Right now most apply cases in Levels$frame follow one pattern. It copies this.$main into a local (levels in this file, level in PlayLevel$frame). It then casts the incoming argument to Symbol, or for dispatchEvent to Component and the other types, and throws WrongType with the procedure name and 1-based position if a cast fails. Only after that does it call a method on the local. That covers selectors 5 and 3 in the one-argument path, selectors 6, 3 and the fall-through case 2 in the two-argument path, and the dispatchEvent path reached from case 13. The local is assigned once, never reassigned, and read once. It does nothing except move the reference away from its only use. Some cases, such as case 1 with androidLogForm, already call this.$main directly, so the class is inconsistent with itself.

The fix is to drop the local and call this.$main.isBoundInFormEnvironment, lookupInFormEnvironment (both arities), addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent directly. One alternative is to hoist a single local above the switch so every case shares it. That would make the cases that already use this.$main inconsistent in the other direction, and it touches the switch structure for no gain. Another alternative is to leave the code alone. That keeps the noise that makes these near-identical blocks hard to compare.

Behaviour should not change, and I should confirm it. $main is a field read. Reading it after the casts instead of before them only changes the order in which an exception could surface, and only if $main were null. In that case the old code would still fail at the call, so a WrongType from a bad argument is thrown first either way. The boxing to Boolean.TRUE and Boolean.FALSE, the Values.empty returns and the WrongType names and positions all stay exactly as they are. The fall-through from case 2 and case 13 into the shared tail code also remains untouched. The comments about boxing and 1-based positions still describe the code correctly.

PlayLevel$frame has the same pattern with a local named level, so I clean it up alongside for consistency; its explicit bound and handled booleans can stay as they are. For tests, each affected selector should still give the same results as before: the lookup, the bound check, the add-to-environment calls and dispatchEvent. A non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument position.